In the downloading-documents adapter, the local variable that holds a document's file extension is named `imgUrl`. It is not a URL, and most of what it holds is not an image. Anyone reading the icon-selection branch has to work out that it holds a value like ".pdf" or ".docx". I want the variable named after what it holds, so the extension-to-icon mapping reads plainly. Behavior must not change: the same extensions map to the same placeholder icons, with the same exact, case-sensitive matching.

Right now the adapter calls `item.getExt()`, stores the result in `imgUrl`, and runs a chain of `equals` checks to choose a placeholder drawable. There are separate branches for image, Word, Excel, PowerPoint, PDF and audio extensions, and a final fallback to `common_img_else_2`. The name `imgUrl` is misleading. The value is an extension string such as ".jpg" or ".pdf", and most branches have nothing to do with images. The comments above the chain already describe the value as an extension.

I'm renaming it to `ext` and leaving the logic alone. I considered normalizing the case or guarding against null while I'm in here, but that would change what users see: ".JPG" would stop falling through to the "else" icon. The existing comment states that matching is exact and case-sensitive and that `getExt()` must not be null. That is the current contract, and this is meant to be a pure readability change. I'm also not pulling the mapping into a shared helper. The list adapter uses a different set of `studentres_img_courseware_*` drawables, so a shared helper would need more design than a rename justifies.

The have-downloaded and list adapters repeat the same `imgUrl` pattern, so I'll rename it there too, keeping the whole set consistent. The rename is local, so no callers are affected. A test only needs to confirm the mapping still holds: each listed extension yields its drawable, and an uppercase or unknown extension yields the "else" icon.